In the AI chat screen, typing into the input box turns the field back on even while input is supposed to be disabled, such as while a reply is arriving. Typing should leave the field's enabled state as it is. Also, tasks queued on the screen's handler can still run after the activity is destroyed, and they should not.

The text-change callback on aetInput, registered through com.bumptech.glide.d.e (an unclear helper name that probably wraps a text watcher), calls setInputEnabled(true) on every edit. Its comment says that call re-enables the field as well as recomputing the send button. So any text change, including one made from code, forcibly re-enables input and undoes whatever disabled it. I still want the send button recomputed from the current text. Passing binding.aetInput.isEnabled keeps the field as it is and still runs that recompute. I would rather do this than pull the button logic out of setInputEnabled. I still need to check that setInputEnabled(false) does not itself change the text in a way that loops back.

In onDestroy I already remove each runnable tracked in pendingTasks. Anything posted to handler without going into that map would survive, though. So I also call handler.removeCallbacksAndMessages(null) before clearing the maps. A test should set text while input is disabled and confirm the field stays disabled. It should also confirm nothing posted to handler runs after onDestroy.